The binding implementations decide which variable to set by comparing against literal ids such as 6, 7 and 11. If the generated variable id table changes, these silently stop matching and bindings quietly do nothing. They should check against the app's named variable ids instead.

Right now setVariable in VideoListItemLayoutBindingImpl checks the incoming id against 6 for item and 7 for listener. Any other id sets variableSet to false. The other binding classes do the same thing with 11 for viewModel. Those numbers only hold while the ids in the BR class of com.ralronor happen to take those values. Once a layout variable is added or renamed, the ids can shift. Then setVariable returns false for the right call and accepts the wrong one, and nothing reports an error. I'd rather reference BR.item, BR.listener and BR.viewModel directly, and import com.ralronor.BR next to R. The numbers could be pinned with local constants, but that only moves the fragile values around.

The comments that still quote 6, 7 or 11 will go stale, so they probably need a look later. A test should confirm that setVariable(BR.item, …) and setVariable(BR.listener, …) return true and store the value, and that an unrelated id returns false.